When the example application runs under Jetty, the framework's own tag library and its META-INF/resources, which hold the validator rules, are not picked up. The example's forms and pages therefore cannot use them. The framework should reach the example webapp whether it comes from a built jar or from its classes folder during development.

ExampleServer enables annotation configuration and sets ContainerIncludeJarPattern. The current pattern only admits jars whose names contain apache-jsp, jstl, taglibs or struts. Jetty therefore never scans the framework, so its TLD and META-INF/resources are never registered for the webapp, even though the parent loader priority lets the classes load. The new PersonForm relies on the framework's validator rules through WEB-INF/validation.xml, and the tag pages use its tags, so both need that scan. I could copy the TLD and rules into example/webapp, but that duplicates framework files.

I'll extend the pattern instead, in two ways. One alternative matches a bellatia-framework jar. The other matches a path ending in target/classes, with or without a trailing slash, which covers running from the build tree. The target/classes branch also matches any other module's classes folder on the classpath, which is probably harmless. A test should render a page that uses a framework tag and submit PersonForm with invalid values, checking that the rule messages come back. WebTest may be a good place for this.